MainActivity calls support-library methods by cryptic single-letter names such as ActivityCompat.i and FingerprintManagerCompat's d() and c(). These don't match the public AndroidX API, so the code is hard to read and may not build against the real library. The calls should use the documented method names and keep the same behaviour.

In finish(), MainActivity calls super.finish() and then ActivityCompat.i(MainActivity.this). The intent is to close every activity in the task, and the public name for that is ActivityCompat.finishAffinity. The fingerprint check first returns false below API M, then combines FingerprintManagerCompat.d() and c(). Going by the surrounding variable name and the later early return, these stand for isHardwareDetected() and hasEnrolledFingerprints(). Both must be true for fingerprintAPIAvailable to be true.

I'm only renaming calls to the documented API. I'm not rewriting the fingerprint path with a newer biometric API, because that would change behaviour. The same cleanup is happening in other activities and adapters: y().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the AlertDialog.Builder, Snackbar and Glide calls get their public names. The rest of this file probably still needs a look for other short names. A test should check two things. Finishing MainActivity still clears the whole task. The fingerprint path still returns false when there is no hardware or no enrolled print, and still returns false below M.